The image option keys are misnamed. The key holding the premultiplied-alpha setting is called allowRgb565Key, while the real RGB_565 downgrade switch is called allowDisplayCropKey. Callers setting "allow RGB565" actually toggle premultiplication, which is confusing and error-prone. Each key's name should match what it controls, with decoder behaviour and defaults unchanged.

Right now DownsamplingBitmapDecoder sets options.inPremultiplied from allowRgb565Key. It then uses allowDisplayCropKey to decide whether a JPEG requested as ARGB_8888 is decoded as RGB_565. StaticImageDecoder has the same mixup. It drives isUnpremultipliedRequired from allowRgb565Key and picks MEMORY_POLICY_LOW_RAM from allowDisplayCropKey. The logic is right, but the names point at the wrong behaviour. The defaults show this: the TRUE default sits on the premultiplied key and the FALSE default on the RGB565 key.

I'd rather rename in ImageOptionKeys than rewire the decoders to match the old names. Rewiring would change behaviour and defaults for current callers. The premultiplied key becomes premultipliedAlphaKey and the RGB565 key takes the allowRgb565Key name. That keeps every default and every branch as it is. The code comment about the JPEG fallback and the static-block comment need updating too. Any other callers of these keys probably still need a look, because code that sets allowRgb565Key now means something different. A test should pin that the default decode is premultiplied with no RGB_565 downgrade. It should also check that setting allowRgb565Key gives RGB_565 for an ARGB_8888 JPEG.